Error logging in the audio-room code goes through an unclear helper, `c_2.k`, that lives in a media3 package. It has to be passed a trailing `null` at every call. Call sites such as the mic-emoji update should report caught errors through the app's own shared utility, so the logging path is clear and consistent.

Right now `updateMicEmoji` catches any Throwable when it notifies the mic adapter. It passes the error to `c_2.k` with a message prefix, the exception and a `null`. The class is imported from `androidx.media3.exoplayer.offline`, which has nothing to do with room UI. The name says nothing about what it does, and the extra `null` argument is noise. The same pattern repeats across the mention callback, mic state, gift fragment, background loaders, dialogs and tab setup.

I'll route these calls through `CommonUtils.logGlobalError(message, throwable)` in `app.util`. I'll swap the import and keep each message prefix exactly as it is. It is probably best to check that `logGlobalError` takes a `Throwable` and accepts the same two-argument shape, so the `runCatching`/`exceptionOrNull` sites compile unchanged. Every file that drops the `c_2` import needs the new one. The adapter file currently lacks it, so that needs a look. A test should confirm that a thrown exception during `notifyItemChanged` is still swallowed and logged with the same prefix.